The edit/delete bar, like other TV screens, reads theme values through single-letter accessors such as `shapes.e`, `shapes.d`, `colors.a()` and `colors.j()`. Nobody can tell from the call site which shape or color is meant, so it is easy to pick the wrong slot and hard to review theme use. The theme's shape and color members should have descriptive names (background shape, button shape, background color, accent color, and the like), and every screen should use them. The result must look exactly the same as today.

In this bar's `invoke`, the outer container clips to `TvTheme.shapes(composer).e`, fills with `TvTheme.colors(composer).a()`, and gets padding around it. The edit and delete rows each draw an icon through `g0_2.b` and a label through `ColorTextComposables.coloredText`, and both take their tint from `TvTheme.colors(composer).j()`. Nothing is broken at runtime. The trouble is that the names say nothing, so a reader cannot tell whether `j()` is a text color, an accent or an on-surface color without opening the theme class.

The cause is the theme API itself, `AppShapes` and `AppColors`. The fix belongs there, in the member names, with every call site updated to match. Other screens use the same slots in the same roles. `TvScreenLambda`, `ChannelScreenLambda` and `CategoryContent` all pair `e` with a container background and `a()` with its fill. They use `d` for tappable button clips, `j()` for foreground text and icons, and `d()` and `m()` for button colors. So I name them `backgroundShape`, `buttonShape`, `background()`, `accent()`, `getOnAccent()` and `onPrimary()`. One odd case is in `CategoryContent`, where a local called `onSurface` holds `j()`. That shows how unclear the old names were, and I map it to `accent()` to match the role elsewhere.

Another option would be to add descriptive aliases next to the old letters and move callers over slowly. I would rather rename outright. Two names for one value bring the confusion back, and the compiler will flag every call site I miss, so a full rename is safe to finish in one pass. I also keep argument order and values the same: the 4, 12 and 8 paddings, and the trailing flag masks like 432, 384 and 499. Only the accessor names change, so the layout and rendering stay exactly as they are.

The edge case to watch is a letter that serves two different roles. On `AppShapes`, `d` and `e` are fields, while on `AppColors`, `d()` is a method. I have to rename each member on its own class and must not do a blind text replace on `.d`, which would also hit things like `TvTheme.dimens(composer2).d`. That dimension value stays as it is. Composition-local lookups such as `composer.l(AppColorsLocal.local)` return the same types, so they only need their member calls updated. The remaining files that reference these members still need a look, including the icon builders and any Compose previews.

Testing is mostly a compile check plus a visual comparison. A screenshot test of this bar, in both the edit-visible and delete-only states, should show unchanged background, clip and tint colors against the current rendering. A unit check on the theme could also confirm that `accent()` returns the value the old `j()` slot held, and that `background()` returns the old `a()` value.